Every binding class in this set extends ViewDataBinding directly and passes the root view, a zero field count and the binding component to its constructor. There is no shared parent of our own. We want one common base for these bindings, so that behaviour common to all of them can live in one place.

Right now FaceItemBinding3 and its siblings each extend ViewDataBinding and call super(_root, 0, _bindingComponent). This holds for the view-pager, native-ad, progress, preview-state, share bar, no-face and premium-animation bindings. Each one wires itself straight to the library class, so there is no point of our own where all of them meet. I am making them extend BindingBase instead. FaceItemBinding3 will call super(_bindingComponent, _root, 0), which puts the binding component first. The zero local field slots are unchanged, because the layout observes no fields. The other option is to add a helper to each binding by hand, but that repeats code. A single intermediate class is cleaner.

BindingBase has to exist, and it probably extends ViewDataBinding. Its constructor takes (Object, View, int) and forwards to the library constructor in the right order. If it swaps the arguments wrongly, the code will not compile. Every binding in this group moves together, and the other generated subclasses still need a look. The ViewDataBinding import may now be unused in some files. A test should inflate FaceItemBinding3 and confirm that getRoot() returns the root and that itemImage and nameText are set.